The pointer overlay handlers hold their shared drag and scope state under an unclear type, `d0_2`, imported from `g0`. A reader cannot tell what that state is or how it behaves. These fields, constructor parameters and locals should be declared as Compose's `MutableState`, so the code says plainly that they are observable mutable state shared between the drag handling and the draw path.

Today `PointerOverlayHandler` keeps two fields, `state` and `scope`, typed as `d0_2`. The constructor takes them in that type, and the pointer-input body copies them into locals of the same type. The comment there notes that the drag callback captures `onDrag` together with the shared state, so drag updates reach the state the draw path reads. That describes a Compose `MutableState`, but the declared type hides it. `PointerOverlayTapHandler` has the same issue with its `scope` field. I want every one of these declarations to use `androidx.compose.runtime.MutableState` directly and to drop the `g0.d0_2` import. I'm choosing that over keeping the unclear name and adding comments, because the real interface is clearer and callers then pass standard Compose state.

This changes only types. Field order, constructor order and the drag, cancel and release wiring stay the same. I still need to confirm that the objects callers pass, probably from `mutableStateOf` at the construction sites, are actually `MutableState` instances. Any other file that refers to `d0_2` for these handlers needs the same update so everything compiles. A test should check that a drag update written through `state` is what the draw path reads, and that `scope` still reaches the release and tap-end callbacks.